The designer evaluation detail screen should still close when the server answers with error code 0. That check now keys on an exception type the networking layer may no longer raise. It should follow the exception type and code accessor the Retrofit-based layer currently emits, so the screen exits instead of lingering on an error view.

In EvaluateDesignerDetailFragment, the error subscriber checks whether the throwable is an ApiException from com.lorroro.lib.web.exception. If it is, it reads getCode(), and when that is 0 it calls getActivity().finish(). The error view is still set afterwards. Networking is probably moving to the Retrofit stack in com.lorroro.m.net.retrofit, where HttpInit exposes CodedApiException with getErrorCode(). If that layer no longer produces the old ApiException, the instanceof check never matches and the close-on-code-0 behaviour quietly stops working.

I want to keep the logic exactly as it is and only change the import, the instanceof and cast, and the accessor. Keeping both types would hide whether the old one is still raised. Other screens that check the old ApiException probably need the same change, so I'll search for them. A test should pin down that a CodedApiException with error code 0 finishes the activity, and that any other code or exception type leaves it open with the error view set.